The media upgrade request class is written against short, opaque identifiers such as U3.s_2, V3.a_2 and U3.f_2, with single-letter calls like .b, .p, .o and .x. Their meaning is unclear, so the reactive flow is hard to read, review and change safely. These are the activity wait with its timeout, the permission request, and the accept and decline calls. The code should say what it means in standard RxJava 3 types and operators. Behaviour must stay exactly the same, and the class must still fit the neighbouring connection, video and queue code, which is moving the same way.

Today the class keeps an activity stream typed as U3.s_2 and a subscription container typed as V3.a_2, and its accept and decline helpers return U3.f_2. awaitActivity passes a chain into scheduler.b. That chain applies a 2000 ms timeout, takes the first activity or fails, and uses .p to switch into requestPermissions before subscribing with the boxed result and error handlers. onPermissionsGranted and the decline path call visitorSingle, then .o to map the visitor auth into the service's accept or decline, then .x with a completion action and an error action. The logic is fine, but nothing in the names tells a reader which operator is used or what kind of stream flows through.

The usage reveals what each name stands for. V3.a_2 receives subscriptions through .b and is the place disposables are collected, so it is a CompositeDisposable and .b is add. U3.s_2 supports timeout and firstOrError, so it is an Observable. After firstOrError the chain is a Single, and .p maps each activity to the Observable that requestPermissions returns, so .p is flatMapObservable. The accept and decline helpers produce something that completes without a value, which is a CompletableSource. On the Single from visitorSingle, .o turns auth into that completable, so it is flatMapCompletable. .x takes a completion action and an error consumer, so it is subscribe on the resulting Completable.

I could go further and add generic parameters everywhere and remove the casts to Activity, Boolean, VisitorAuth and Throwable. I'll keep the types raw and the casts in place for now. The goal is a readable, behaviour-identical class, and a type cleanup would enlarge the change and risk compile-time friction with collaborators whose signatures I haven't settled. The sibling work in MedraConnection takes the same approach, using raw Observable fields and CompositeDisposable.add with the casts kept. The video provider and queue tracker are written in Kotlin, where generics such as Observable<String> and Observable<Queue> appear naturally.

The semantics must not drift. The timeout stays at 2000 milliseconds. The first-or-error behaviour still routes a missing activity to reportError. The permission result still flows through onPermissionResultBoxed. Accept still ends in completeAccepted or onUpgradeError, and decline in completeDeclined or onDeclineError. The subscription in awaitActivity must still land in the shared container, so disposing it cancels a pending wait. The accept and decline subscriptions are still not added to any container, and I'm leaving that as it is.

These new types have to line up with collaborators. EngagementInvitationHandler.accept and decline must hand back something assignable to CompletableSource. PermissionRequester.requestPermissions must return an Observable. VisitorManager2.visitorSingle must return a Single that offers flatMapCompletable. The constructor that takes CoreComponents forwards a scheduler and builds the activity stream from the components, and that source needs a look to confirm it yields an Observable. Whoever constructs this class with a CompositeDisposable also needs updating alongside.

Tests should fix the behaviour rather than the names. When no activity arrives within the timeout, the callback should receive the error path. When an activity arrives, requestPermissions should be invoked with the request code and the required permissions, and a granted result should lead to the accept call and completeAccepted. A service error on accept should reach onUpgradeError, and decline should call the service with the visitor auth and finish through completeDeclined or onDeclineError. Disposing the container before an activity arrives should mean no callback fires.